The list and card views still size their padding, margins and drawable spacing with the app's own DensityUtils helper. Other widgets are moving to the shared framework library's density helper. As long as this row view keeps the local one, the app has two dp-to-px helpers, and the local one cannot be retired. CommonListItemView should do its dp conversions through the framework library's helper. The rendered spacing must stay exactly as it is today: the title padding and icon gap, the placeholder margins, the card and flat styles, and the generated option text views.

CommonListItemView converts dp to pixels in six places, all through the app-level DensityUtils.dp2px with integer arguments. The title text view gets a base padding of 7 and a compound drawable padding of 3. The placeholder view gets 10 side margins. The card style sets a 10 right margin on mRoot. The flat style sets a left padding of 8. The static generateTextView helper uses 5. The need is consolidation, not a bug. The shared framework package offers YDLibDensityUtils. The item views for orders and the share dialog are being switched to it at the same time, and this file would otherwise be one of the last callers of the local helper.

The approach is a plain swap. I replace the import with com.prisalin.android.framework.util.YDLibDensityUtils and call YDLibDensityUtils.dp2px wherever DensityUtils.dp2px was called, keeping the same literal values. I don't wrap the new helper in a local adapter or leave DensityUtils as a forwarding shim here. That would keep the duplicate alive, and the aim is to remove it. The Kotlin callers pass floats, such as dp2px(10f). This file passes ints, such as dp2px(7). So I need to confirm that YDLibDensityUtils has an overload or parameter type that accepts an int from Java, or that Java widens the int to float the same way it probably did with the old helper. I also need to confirm that it rounds like the old one, so that 7 and 3 dp don't shift by a pixel on fractional densities.

The behaviour around these values stays as it is. The title's right padding is still derived from the 7 dp base. The cast of mRoot's layout params to LayoutParams is unchanged. The asymmetry between the card and flat styles, where the card style sets only the right margin and the flat style clears both margins and pads the left, is outside this change. The other edge case is initialization. If YDLibDensityUtils reads display metrics from a context the framework sets up at startup, this view must not run before that happens. generateTextView is static and may run early, so I want to check how the framework helper gets its metrics.

Other files need the same treatment: the driver and general order item views and ShareBottomDialog are moving over too, along with some extension imports now taken from the framework package. I should search the project for any remaining DensityUtils references before deleting it. For testing, an instrumented or Robolectric check at a fixed density should assert the pixel values for 7, 3, 10, 8 and 5 dp. It should compare them with what the old helper produced, for example the textView compound drawable padding and the card right margin.